The owner's map screen has three related problems. Every 30-second refresh moves the vehicle panel back to whichever vehicle happens to be drawn last, even when the user has picked a different one. After a one-key toggle, reopening a vehicle's panel can show the lock in the wrong state, because an answer from an earlier toggle flips it. When the map view is rebuilt, the old map is not released and the vehicles may not show on the new map. The panel should stay on the chosen vehicle, the lock state should be correct, and a rebuilt view should show all vehicles with the old map released.

Today addMotoCarToMapView clears the map by removing whatever aMap.mapScreenMarkers returns. It then adds the new markers, opens the last marker's info window and calls showMapPanel unconditionally. As a result, every refresh takes the panel away from the vehicle the user chose. Clearing by the screen markers also ties removal to the map's current markers rather than to the set this fragment drew. I will keep the drawn list in mMarkers and remove exactly those markers. The panel should open only while mCurrentMoto is null. The info window can still move to the last marker, since that is not one of the three problems.

In bindDataPanel, each call registers observers on viewLifecycleOwner again, and each one captures its own motoCarState. An older observer can therefore answer after a newer panel is bound and flip the lock icon. Each call should replace the previous call's observers. For the view lifecycle, onCreateView inflates a new binding while the old MapView is never destroyed, and aMap keeps pointing at the old map. So I destroy the previous binding's map, null out aMap, and let onMapLoaded pick up the new one. Data that arrives before the map has loaded must not be drawn through a null aMap, so addMotoCarToMapView also checks aMap. That fetch is probably started from onMapLoaded, which I still need to confirm.

The tests should cover three things. First, a lock turned back on still shows as on after the panel is closed and reopened. Second, across full refreshes the panel stays visible and its bike name starts with the chosen vehicle number, for both the default vehicle and a tapped one. Third, detaching and reattaching the fragment destroys the old map and draws one marker per owned vehicle.